The article list's item layout type is set with bare integers, 1 for video posts, 2 for posts with a third thumbnail and 3 for the rest. These integers are scattered across the game event category screen, the home page and the topic label screen. Nothing ties them to the adapter that reads them, so the meaning of each value is easy to get wrong and hard to change. The type codes should have named, shared definitions, and every screen should use those same definitions without changing which layout any post gets.

In GameEventCategoryFragment, the two data-loading paths tag each article before it reaches the adapter. A non-empty videoUrl gives type 1. Otherwise an empty thumbnail3 gives 3 and a set thumbnail3 gives 2. The click listener then compares against 1 to choose between TikTokVideoActivity and ArticleDetailActivity. HomePageActivity and TopicLabelActivity repeat the same mapping and also fold an incoming type 4 into 3. Because every site writes the raw numbers, a reader has to go by comments to know what 1, 2 and 3 mean, and any mismatch with the adapter's view types would break silently.

I'll give GameEventCategoryAdapter companion constants ITEM_TYPE_VIDEO, ITEM_TYPE_MULTI_IMG and ITEM_TYPE_SINGLE_IMG, since the adapter consumes these values, and use them at every site. I'll leave the `== 4` check as a literal. It reads a server value, not a layout type, and naming it belongs to a separate task. The values and the branch order must not change. Video still wins over thumbnails, and type 4 is still checked first where it exists. The adapter's own registration of item layouts probably needs to move onto the same constants, so that part still needs a look. A test should check that a video post maps to ITEM_TYPE_VIDEO even when thumbnail3 is set, and that a post with no video maps to MULTI_IMG or SINGLE_IMG depending on thumbnail3. It should also check that only the video type opens the video screen.